The ad stats tracker builds the intent URIs it uses to find its placeholder shortcuts. It sets their flags with the bare number 268435456, repeated five times. A reader cannot tell which flag that is, and a wrong digit would go unnoticed. The comment above the code says these flags must match the ones used when the placeholders were created, so the intent should be clear on sight. The lookups must keep producing exactly the same URI strings, so every existing placeholder still matches.

Today the tracker builds intents for kk_ad_global, kk_ad_india and kk_ad_us, and later for kk_ad_india_first and kk_ad_india_second. It parses each from the package name plus a path and calls setFlags(268435456). It then serializes each with toUri(0) and queries LauncherSettings.CONTENT_URI with "intent = ?". Matching is by exact string, so the flag value is part of the lookup key. Nothing is broken. The literal just hides its meaning, and the comment already warns that it has to equal the value used at creation.

268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping the literal for the framework constant changes no value. It leaves the toUri output byte-for-byte identical, so stored rows still match. I keep setFlags rather than switching to addFlags. The intents come fresh from parseUri of a bare scheme URI, so they probably carry no flags, but setFlags states the exact value and leaves nothing to chance. A shared local helper for the five URIs is tempting. That is a larger restructure than this cleanup needs, so I keep the edit to naming the constant.

The same cleanup is going on in sibling classes. Raw action strings become Intent and AppWidgetManager constants, -100L becomes LauncherSettings.CONTAINER_DESKTOP, and request codes become Launcher constants. The code that creates these ad placeholders probably uses the same literal and still needs a look, so both sides read alike. A test should assert that each generated URI string equals the one built with 268435456, so the lookup keys are unchanged.